The LogMetric action decides whether to log from the wrong place. It checks a global ActionParams for "eventid" instead of the step's own attributes, and it calls metrics entry points that the rest of the step code no longer uses. Custom metric events should be written only when this step defines an event id and custom metrics are meant to be logged.

Today LogMetricAction applies its attributes and then gates logging on ActionParams.hasParam("eventid"). That is a global parameter lookup. It is not tied to this step's properties, even though every value it reads afterwards comes from getProperties().getString(..., container). So whether an event fires can depend on something other than this step's own configuration. The guard should be getProperties().hasAttribute("eventid"), which keeps the check and the reads on the same source. The step could also read the id and test it for emptiness, but that would treat a present-but-empty attribute differently than the comment describes.

The metrics calls also need updating. StartActivityItem and StopActivity now write through Metrics.writeRawRecord, so this class should use the same call. Its gate should be Metrics.shouldLogCustomMetric() rather than the general isEnabled(), since this is a CUSTOM category event. The arguments stay the same: eventType, eventId, data1, data2, duration. A test should confirm two things: no record is written when the step lacks "eventid", and exactly one CUSTOM record is written when the attribute is present and custom logging is on.